The profile picture auto-import tooltip "seen" mutation builds its client surface through a factory method whose name no longer matches the rest of the codebase. Call sites should use the renamed factory so the profile editor compiles and stays consistent with the other request builders.

In EditProfileRepositoryProfileEditorImpl, the method that sends the "ProfilePicAutoImportTooltipSeen" request gets its ClientSurface from ListFactory.newClientSurface(). It then builds a PandoGraphQLRequest with that surface, the tree maps made from the params and variables, and the mutation name "xdt_text_app_set_autoimported_ig_profile_picture_dialog_seen_mutation". The factory method is being renamed to createSurface, so this call site must follow. Otherwise the class stops compiling once the old name is gone. I am not changing behaviour, only the name of the call. The request arguments, parsing, and mutation name all stay exactly as they are.

I could keep newClientSurface as a forwarding alias instead. That would leave two names for one thing, so I would rather update callers directly. Other callers of newClientSurface probably exist in other repositories and editors, and they need the same rename. A project-wide search should confirm none are left. A test only needs to check that the request is still built with a non-null surface and the same operation name.